The view binding classes in the core databinding package, including the informed consent device compatibility overview binding, depend on an interface and a child-lookup helper whose names are unclear and tell a reader nothing. These binding classes should rest on the standard AndroidX view binding contract and lookup helper, so they read like ordinary generated bindings. Binding behaviour must not change.

Right now InformedConsentDeviceCompatibilityOverviewBinding implements a_2 and looks up guideline10, skip_device_information and web_view_layout with b_2.a(rootView, id). Each lookup that returns null sets id and breaks out of the missingId block, so the first missing view in that order is the one reported. The names a_2 and b_2 are unclear, and they hide the fact that this is just the view binding contract plus a find-child-by-id helper. I'll switch the class to implement androidx.viewbinding.ViewBinding and replace each b_2.a call with ViewBindings.findChildViewById. The missingId structure, the lookup order and the guideline10 requirement all stay as they are. The found web_view_layout view still goes to WebviewBinding.

I could keep the unclear types and add comments, but mapping onto the real AndroidX types makes these classes match what the view binding tooling produces, and it lets shared code treat them uniformly. This only works if every binding in the package moves together. The sibling bindings get the same swap, and so does any new one such as the informed consent Lanteren webview binding. Afterwards I still need to search the project for remaining uses of a_2 and b_2 and check that the viewbinding dependency is on the classpath. A test should pin down that binding a layout that lacks guideline10 still fails and names that id. It should also check that a complete layout binds with all fields non-null.